The profile Info test opens ProfileActivity directly, but members don't get to their own profile that way. They go to Home and tap the Profile tab. Because the test skips that entry point, it can pass even when the real path is broken. It also never checks the "See all" clips list for each clip's date, only its title. I want the test to follow the member's actual route from Home's Profile tab to Info, four clips, and See all. It should also confirm that the full clips list shows each clip's date and time in the app's display format.

Today showsFourClipsAndOpensAllClips signs in, launches ProfileActivity from its own newIntent, and waits for "Ada Lovelace" on that screen. It then opens the right drawer with fromDrawer and taps the info row. That bypasses Home entirely. The own profile really lives as a fragment inside HomeActivity's Profile tab, so the test never exercises that fragment's toolbar menu or the drawer it hosts. The clips assertions then check titles only: four on Info, all five in ClipsSearchableListActivity. Nothing verifies the date line each clip row carries.

I'll start HomeActivity with a plain Intent. Then I'll click the second child of home_bottom_navigation_view, which I'm taking to be the Profile tab. I wait until the texts inside profile_fragment_header_view contain "Ada Lovelace". Waiting on the header, not the whole screen, matters because Home's other tab content could hold the name too, and the header is what proves the profile fragment loaded. Reaching into the bottom navigation view's children by index is a bit brittle. But it is the same move the account information test is adopting, so both tests stay consistent. If the tab order changes, both will fail loudly rather than silently.

fromDrawer currently takes a ProfileActivity. All it does is call menu on the activity with menu_profile_menu_item and find the row by id, which works on any Activity whose window contains the drawer. So I'll widen its parameter to Activity and pass the HomeActivity. The drawer row id and the started() handoff to ProfileInfoActivity stay as they are. The other tests in the class that pass a ProfileActivity keep working unchanged.

For dates, the stub server's clips carry timestamps, and the two I want to pin are 1718000000000 and 1718400000000 ms. Rather than hardcode rendered strings, which would depend on the test JVM's time zone, I'll build a SimpleDateFormat with the pattern "d/MM/yy • H:mm a z" in Locale.getDefault(). I'll format those instants and assert that screenTexts(clips) contains both. That mirrors what the list adapter should produce in the same default zone and locale. The pattern must match the app's exactly, bullet and all, so I need to confirm the adapter uses that same format string. Mixing H with a is odd, but I'm matching the display rather than judging it.

The test should pin the real navigation path and the five-versus-four clip split, with "Goal of the month" absent from Info. It should also pin that the dated lines render in the full list. The new imports are ViewGroup, HomeActivity, SimpleDateFormat, Date and Locale. The stub data probably needs those timestamps on the right clips, which I'll check in the fixtures.